The main mobile screen has several small loose ends. When the activity is torn down it stays registered for user favourite changes, so callbacks can reach a dead screen. After the user backs out of a navigation, the screen still thinks it is navigating. Resetting the menu bar does not bring back the default logo. The audio player button has no popup of its own. The low-battery check mixes a plug-type value into the charging test and crashes if no battery intent is available. All of these should behave correctly.

The activity's teardown unregisters the Deezer and OTA receivers and stops listening to map changes, but it leaves the activity registered with GOFavoriteManager as a user favourite listener. The registration is probably made elsewhere in the activity's lifecycle. That leaves a reference to a finished activity in the manager, and favourite changes can still call into it. I'll remove the listener next to the other unregistrations so that teardown undoes everything it set up.

The `navigating` flag is set while the user moves into a sub-screen, but nothing clears it when they leave with the back key. I'll override onBackPressed to clear `navigating` before calling super, so the normal back handling stays the same. resetMenuBar hides the centre view but never restores the default logo. If a screen turned the logo off, it stays off after the reset, so I'll turn it back on at the start of the reset. Where the player button is built, with its click listener and content description, I'll also register an AudioPlayerPopup with popupHelper under R.id.popup_audio_player. That way the popup exists only when a player button does.

The battery check treats the device as charging when the status is CHARGING, FULL, or BatteryManager.BATTERY_PLUGGED_AC. That last constant belongs to the plug-type family, not to the status values, so comparing it with `status` is a category error. It can make a non-charging device look charged and suppress the low-battery path. I'll keep only the two status constants. I could instead read EXTRA_PLUGGED as a separate test, but the intent is "charging or full", and the status alone expresses that. The code also calls getIntExtra on `batteryStatus` without checking it; a sticky battery intent can be null, so I'll guard the level/scale branch on `batteryStatus != null`. I still need to check how `status` itself is read, since that read might also need the guard.

toggleDrawer, updatePlayerButtonState and updateFanJourney become package-private instead of private. Listener or runnable classes in the same package probably need to call them directly, in the same way ShowRightMenuRunnable and AudioPlayerClickListener take the activity. I'll check which callers need them and keep the visibility no wider than the package.

Tests should pin down these behaviours. The favourite listener must no longer be called after teardown. `navigating` must be false after back is pressed. resetMenuBar must leave the default logo displayed. The audio player popup must be registered only when a player button is created. For the battery logic, a discharging status with a low level should reach the low-battery path, a FULL or CHARGING status should not, and a null battery intent should not throw.